ActionFunction2 still carries a tag-18 branch that pins an item on a CharacterPageState and marks the page active. Nothing should reach it any more, and it keeps CharacterPageState tied to this shared lambda. Drop that behaviour so the type can be retired cleanly.

Today, tag 18 in the invoke switch casts the captured slot to CharacterPageState and the owner slot to FloatStateHolder. It adds the holder to pinnedItems through b() and sets active to Boolean.TRUE. It then returns a SelectionHandle built with byte 8. Elsewhere, the typing and scene-voice animations are moving from CharacterPageState-typed AccountScreens.rememberInfinite and rememberLoader calls to InfiniteTransition from InfiniteAnimations.rememberTransition. That probably leaves this branch as one of the last places still leaning on CharacterPageState. I could keep the case and only change the types. But I see no caller that should still pin items this way, so keeping it would only preserve a dependency I want gone.

Before deleting it, I need to search every place that builds ActionFunction2 with tag 18. After the change, such a value falls to whatever the switch does for unmatched tags, and I still need to check what that is. A test should confirm that the neighbouring tags behave exactly as before. Tag 17 removes the resume callback from the handler, and tag 19 handles the desc/Pair body.